The ZenteVan DI module still types its navigation controller parameter as the unclear `D2.o_2`. Other modules now expect the standard `NavController`. This module should take and pass on a `NavController` so it keeps compiling against the updated navigator factories and stays readable.

ZenteVanModule's provider takes `navController: o_2` imported from `D2`. Next to it it takes a Context, a DialogBuilderFactory, a FeatureEnabledChecker and a `PermissionRequestLauncher<String>`. It probably hands these to `ZenteVanNavigatorImpl` or `ZenteVanNavigationHandler`. The `ZenteVanNavigator.Factory.create` signature now expects `androidx.navigation.NavController`. The same type is taking over in WelroRa, GardaLix, the registration components and the login navigator. If the module keeps `o_2`, it no longer lines up with those signatures. I could add a conversion or cast at the boundary, but that only hides a second name for the same controller. Swapping the import and the parameter type is the direct fix.

Nothing else in this provider changes, and the other parameters keep their types. Whoever supplies the controller to this module needs a look to confirm it now passes a `NavController`. Any remaining `D2.o_2` imports should be hunted down so the project compiles. A test should build the module with a mocked `NavController` and check that the navigator it returns uses that controller.